The add-bank-card first step misbehaves in several ways. After a network error the "next" button probably stays disabled, so the user cannot retry. Errors passed to `showError` are dropped silently. On a failed submit the server message can appear twice, and it should appear only once. The card scanner writes and reads its images under a fixed `/sdcard` path, which may not be writable on every device. Leaving the screen while the verification-code countdown runs leaves that work pending. I want retry to work, errors to be visible exactly once, scanning to work on every device, and nothing left running after the screen closes.

When the Volley request fails, `onErrorResponse` closes the loading dialog and maps the error text, but it only logs it. It never restores `toNext`. The button is probably disabled when the request starts, so after one network failure the user is stuck. I will re-enable `toNext` in that error path. `showError` has a similar gap: it closes the dialog and drops the string. I will show it with `showToast(error, 3)`, the same call the response handler already uses.

In the success listener the message is toasted whenever it is non-empty, before the `result < 0` check. The comment there says a negative result shows the message and keeps the screen open. That suggests the failure branch shows the message itself, which would explain the duplicate. I will limit the early toast to `result >= 0`. I still need to confirm that the negative branch really shows `msg`. Otherwise this would hide failure messages instead of removing a duplicate.

For the scanner, the intent passes `/sdcard/trimedcard.jpg` and `/sdcard/origianlcard.jpg`, and `onActivityResult` decodes the trimmed file by the same literal. A hardcoded `/sdcard` location is not dependable across devices and storage setups. Moving both files under `getFilesDir().getPath()` gives a location that belongs to the app and needs no external storage. The comment already requires the intent path and the decode path to match, so I will build both from the same expression and adjust the comment's wording. This assumes the capture activity runs inside the app's own process and can write to that directory. It is probably a bundled library activity, but I want to check. I am keeping the file names, misspellings included, to limit the change.

In `onDestroy`, only the broadcast receiver is unregistered. The `handler` may still hold the `lockGetVifiryCodeBtn` runnable, and `mCountdownTimer` may keep ticking against destroyed views. I will remove the callbacks and cancel the timer, with a null check because the timer only exists once a code has been requested. Tests should check three things. A network error leaves the button enabled, and `showError` produces a toast. A negative result shows its message exactly once. Destroying the activity mid-countdown triggers no further callbacks.